Hot-score ranking treats heavily downvoted items as if they were well received: any nonzero net score counts as positive, so a post with many more downvotes than upvotes ranks above newer or neutral posts. Negative net scores should push items down the hot ranking instead.

Right now computeHotScore takes score = up - down and computes order as log10 of max(|score|, 1). It then sets sign to 0 on a tie and 1 otherwise. Because order comes from the absolute value, a net score of -100 gets the same +2 boost as +100. The documentation even says sign is never negative, so this is how it is written, but it is wrong for ranking. The fix is to make sign follow the score: -1, 0 or 1. Long.signum does this directly. I prefer it over adding one more branch to the if expression because it covers all three cases in one place. The doc comment needs rewording to match. The time term and the 7-decimal rounding stay as they are.

Edge cases: a tie still gives 0. A net of ±1 gives order 0, so the sign has no effect there. Tests should check that up 10, down 110 produces an order contribution of -2. At the same timestamp offset that means -2 where +2 used to be, mirroring the documented example. Tests should also check the tie case and the positive case. Existing tests or stored scores that assumed the old behaviour probably need a look.